The "add friends" screen keeps suggesting people the user already follows. Right after following a runner, that runner can still come up again as a suggestion, so the list is cluttered and it invites following the same person twice. Searching from this screen should offer only users who are not yet followed, while other matching, unfollowed users still appear as before.

Right now AddFriendsActivity fetches its list from NetURL.DYNAMIC_GETTRECOMMEND, passing the typed keyword when there is one. That is a general recommendation feed, so it probably does not filter out people the user already follows. The fix I want is to point the screen at the unfollowed-users endpoint, DYNMIC_UNFAVLIST, with the same keyword handling. I prefer that over removing followed users on the client, because the server already knows who is followed. The mock backend used by the tests has to answer that endpoint with only unfollowed users, and that still needs checking.

The current test in FriendsAndMessagesTest follows 晨跑阿杰, goes back through ll_tzxm, and searches "晨跑". It then waits for a single row with getFocus() == 1, which treats the followed user showing up as normal. I'll replace that ending. The new one starts AddFriendsActivity fresh, searches "阿" with IME_ACTION_SEARCH, and waits until 夜跑阿珍 appears, which shows the list has loaded. Then it asserts that 晨跑阿杰 is absent, which needs assertTrue. The referred-members listing in EarningsActivityTest also touches friend lists, so it is worth keeping consistent.